The test for the home screen's favourite stops only calls GetFavoriteSchedulesUseCase directly. It checks that a saved stop comes back with its line and that an unknown stop turns up as an error. It never looks at what the home screen shows, so a broken binding or a missing row would go unnoticed. The test should open the app and read the home's favourite-stops list the way a user sees it: the network header, then the one known stop with its name, terminus, two next passages and line. The unknown stop should be left out entirely.

Right now the test runs under a bare Application config. It opens the RTM database by hand, initialises AppDatabaseManager, saves two favourites ("M1_Vieux Quai_0" and "X9_Nowhere_0"), and asserts on the use case result: one schedule triple (M1, Vieux Quai, Metro 1) and one error. That only exercises the data layer. The home fragment's list and its adapter binding are not covered.

I want the test to start the app the way the other screen tests do, using the StartedApp rule and openMain(). From the main activity I'll reach the HomeFragment through the fragment found by ViewIds2.U6 and its child fragment manager's primary navigation fragment. Then I bind CoordinatorMotionBinding on its view and ConstraintSectionsBinding on the first compatRow child, whose rvManagementFavorites holds the stops. With the app started this way, the manual database setup and the Application config probably aren't needed anymore, but the rule's setup is worth a look to confirm.

The rows load asynchronously, so I'll idle the main looper in a loop until enough texts appear, with a five-second cap so a failure doesn't hang the test. To read the list I'll walk the view tree and collect the non-blank text of every TextView that is shown, skipping hidden views. That way empty placeholders and hidden widgets don't count. I could bind each adapter row by hand instead, the way the management test used to. I prefer reading the real laid-out tree, because that is what the user sees, and the sibling test is moving the same way. Passage times depend on the clock, so I won't assert their values. I'll check positions 0, 1, 2 and 5 ("RTM", "Vieux Quai", "vers Port Nord", "Metro 1") and require exactly six texts in total. The count is what proves the X9 stop produced no row. I'll put the whole list in the count assertion's message so a failure is easy to diagnose.

The favourites management test gets the same treatment. Its helper becomes a section picker (0 for stops, 1 for parkings, 2 for places). The places test then checks the visible Home / Shortcut work / Add more favorite place rows, and the reorder test checks the visible "RTM" followed by the kept stops. Those tests go through main.screen(), so that helper has to keep resolving HomeFragment.